Pack cards currently hold their presentation as a pack family value, so the way a card looks is tied to an unrelated model type. Cards should instead carry a dedicated presentation type, settable from code and from the layout attribute, that maps cleanly from an offer's subscription category and covers none, standard, alternative, recommendation and short-term. This keeps card styling driven by presentation state rather than by pack-family data.

Today PackContainer declares presentationType as a PackFamily, exposes it through getPresentationType and setPresentationType, and when reading attributes treats the XML integer as an ordinal into PackFamily.values(), defaulting to index 0. The setter calls refreshDrawableState, and the comment notes that onCreateDrawableState reads only the field. So the card's drawable state is keyed on a model enum that is probably meant for something else. The new presentation enum fits better: each constant carries its own state_presentation_* attribute, and a from(SubscriptionCategory) helper turns a null category or HOME into NONE. I am keeping the field, getter and setter names so binding expressions and callers only need a type change, not a rename, and I am replacing the import.

The ordinal lookup stays as it is, so the order of the new enum (NONE, STANDARD, ALTERNATIVE, RECOMMENDATION, SHORT_TERM) must match the enum values in the presentationType attribute definition. That definition still needs a look, because it was probably written against PackFamily's order. Without the attribute the card now falls back to NONE. An out-of-range value still throws ArrayIndexOutOfBoundsException. onCreateDrawableState and every caller of setPresentationType also need a check, and callers should probably go through from(). A test should pin down three things: each XML integer maps to the expected constant, a missing attribute gives NONE, and the drawable state after setPresentationType contains that constant's attr.